When a batch download over P2P hits a file that fails, the caller cannot tell. The per-file download event carries a nonzero error code, but the proxy reports the file through the same per-file success callback as a good one. The `fail` callback passed to `startDownloadFiles` is only used when the download cannot start at all. A failed file in a running batch should reach `fail` with its error code and a message naming the file, so the app can tell users which files did not arrive.

Today the listener handles `kTuyaEvent_Download_Start` by calling `downloadCallback?.singleFileSuccess` with the filename and index, whatever `errCode` holds. `startDownloadFiles` builds a `DownloadCallback` from only the two progress lambdas and `singleFileSuccess`. So the `fail` lambda the caller supplies is used only when `p2pFileTransfer.startDownloadFiles` returns a negative result, and then it is dropped. By the time a per-file error arrives there is no path left to report it, and the failed file looks like a success.

I plan to store `fail` in `DownloadCallback` next to the other callbacks, and to branch on `errCode` in the event handler. A nonzero code calls `fail` with the code and "download fail: " plus the filename (or an empty string). Zero keeps calling `singleFileSuccess`. I could add a separate per-file failure callback, but the existing `fail` signature of code plus message already fits, and callers already pass one. The index -1 check that clears the callback must still run after either branch. Otherwise a failing last event would leave stale callbacks behind. That also means an end-of-batch event with a nonzero code is reported as a failure, not as success with -1.

The single-slot rule still applies: a new download replaces the old callbacks, `fail` included. A test should start a download of a missing file and check that `fail` gets the code and message with the filename, such as "-3 download fail: gone.jpg". It should also check that the batch still ends with "-1" on the success side, and that the earlier success-only download behaves as before.